Some calls in the minimize service still use old names for the audio-state mute setter and the caller-location logging helper. Other classes are moving to the updated audio-state and logging names, so these calls probably no longer build. They should use the current names, and auto-mute and return-from-small-window logging should keep working as they do now.

In the howl auto-mute path, which defaults to on when nothing is stored, the service sets MeetingState's isMuted flag, calls AudioState's setMute(true), and shows a toast. When the user returns from the small window, it logs "MinimizeTest 从小窗口返回" plus getLocation() from the caller locator. Presenters and the notify handler are already moving to new accessor names, so these two calls point at names that probably no longer exist. I'll switch them to setMuted and getFileLocation and not add shims that keep the old names.

The mute behaviour and toast should stay the same. The only open question is whether getFileLocation formats its output the way getLocation did, and that still needs a look. A test should check that auto-mute, when enabled or unset, leaves both MeetingState and AudioState muted. It should also check that the return log still includes the caller location.